This presenter no longer builds. The shared model, the event classes and the main controller have been reworked, and the presenter still calls the old API. It reads event payloads from per-event fields. It drives playback through the queue model and reads favorites and filtered songs from the local model. It forwards most events to generic controller `handle` overloads and to main-view helpers. It needs to move to the current API without any change in behaviour: play-event start/end rules, the "local" list name, favorites keyed by file path, and the album cast. Sibling presenters need the same update.

Right now the subscribers in this presenter are written against an API that is gone. `ModeEvent` is read through `event.mode`, `DialogEvent` through `event.item`, `AlbumPayload` through `ap.data` and `ExportEvent` through `event.value`. Playback goes through `getQueueModel().getQueue()`, using `setMode`, `playAt` and `getCurrent`. Favorites, most-played songs and the filter sit on `getLocalModel()`. Most bus events go to `MainController.handle(...)` overloads or to small helpers such as `handleTimer`, `handleBadge` and `getMainView().showError()`.

Event payloads now travel in generic message-style fields. The discriminator is in `what`, the object payload in `obj` and, for the share event in the web view presenter, an integer in `arg1`. Playback lives on the music model's playback object, which has `setPlayMode`, `playIndex`, `play` and `getCurrentSong`, and the queue is set through `getMusicModel().setQueue`. The local data is reached through `getMusicDao()`. The controller now exposes named entry points, such as `onOpenDownload`, `onOpenSettings`, `onSwitchTab`, `onExactSearch`, `openPlayer` and `onPlaybackPaused`, plus view-holder methods like `goBack`, `showHotMusicDetail` and `playSplashAnimation`. I could add adapter methods that keep the old names alive. That would leave two ways to reach the same state, and the sibling presenters are already being edited to call the new names directly. So I rename at each call site and keep the surrounding logic untouched.

The play event is where a slip would change behaviour, so I keep its branches exactly as they are. A mode is applied only when `end != -1`. A `start >= 0` with no list plays that index of the loaded queue, now through `playIndex`. A start with a list stores it under "local", ignoring `event.title`, and then plays from `start`. No start but a list stores it under the event title and plays from 0. The favorite handlers still set the player panel's mark only when the song equals the current song, and they still key favorites by `getFilepath()`. The album handler still casts the payload to `Album` without checking, so a wrong type still throws.

Some calls stay as they are. `onTrackRemoved` only moves to `event.obj` and still removes through `getQueueModel().getQueue()`, so I need to confirm the queue model still offers that. `onAlbumOpen` and `onExportEvent` keep `getMainView()`. The error, title and report handlers move to `getViewHolder()`. `playlistStore` calls are unchanged. The title handler still shows `WebViewPresenter` after setting the view.

The forwarding pairs deserve a careful second look against the controller before I rely on them. Both `PlayModeEvent` and `ExactSearchEvent` end up at `onExactSearch`, and `TimerEvent` now calls `openPlayer`. These names don't obviously match their events, so I should check what each controller method does and make sure every subscriber still reaches the logic its event needs. The same check applies to `WebViewController`, which takes the same event types. `PlayerScreen` also gets the `what` and `obj` reads and the `setPlayMode` routing.

Tests should pin down the play-event branches: which name the list is stored under, which index plays, and that the mode is applied only when `end` isn't -1. They should check that favorite add and remove update the panel only for the current song and use the file path. They should check that the filter is stored on the dao model before `loadFilteredSongs` runs. Finally, each subscribed event type should reach the intended controller or view-holder method.